The search results page keeps its current page number in a local called `page3`. The name says nothing about what the variable holds, and the nearby comment repeats it, so anyone reading the page-number parsing, the clamping to the last page, or the hand-off to the pagination tag has to work out what it means. Rename it to something descriptive without changing any behaviour.

Right now the code reads the "page" request parameter into `page3`. It defaults to 1, and a missing or non-numeric value leaves it at 1 because the parse exception is swallowed. If the value is greater than `rs.getPageCount()`, it is capped to that last page. The value is then passed as text to the PaginationControl tag through `setPage(String.valueOf(page3))`. The only trouble is the opaque name. I want `pageNo`, which reads as "the current page number" and sits well beside `mpage` and `pageLast`. I am leaving those two as they are to keep this change small.

The rename has to reach every use: the declaration, the parse assignment, both sides of the cap, the `setPage` call, and the comment that mentions the old name. I still need to search the rest of the page for any other `page3` reference, for example in the pagination-link query tail, so nothing is left pointing at a name that no longer exists. Behaviour must stay exactly the same. Zero and negative values still pass through unraised, as the existing comment says, and I won't fix that here. A check should confirm the page compiles and that page=9 with 4 pages still shows page 4.